Opening the quick-add location picker in the planting tests is written out by hand in several places. PlantingTest has one inline copy and a private helper of its own, AddPlantingTest has another, and the shared field() step has a third. Each copy builds the same intent for GetAutoCompleteLocationsActivity with a "type" extra and waits up to 8000 ms for the list to load. They have to be kept in sync by hand. All the tests should open the picker in one shared way, so that the launch-and-wait behaviour lives in one place.

Right now PlantingTest has a private picker(type). It launches GetAutoCompleteLocationsActivity through AppDriver.launch with an intent carrying the "type" extra, then settles up to 8000 ms until arrayList is non-empty. Even so, quickAddPickerOpensCropInformationForTheFieldPicked repeats that code inline for type 1 instead of calling the helper. AddPlantingTest.cropInformation() has its own copy, and Steps.field() has a fourth. The copies differ only in how they get the application (app versus RuntimeEnvironment.getApplication()) and which type they pass. The load wait matters because the tests read arrayList[0] and tap row 0 straight away.

I'm moving the helper into the Steps object as picker(type), beside field() and row(), which the tests already reach through Steps. Keeping it private in PlantingTest and copying it into AddPlantingTest would just move the duplication around. Steps has no app field, so the intent uses RuntimeEnvironment.getApplication(). field() becomes a one-liner that reads the value of row 0 from picker(1). The behaviour stays the same: same activity, same extra, same 8000 ms wait on the same condition, and the same activity instance is returned, so callers can still read arrayList, binding and sheetBehavior and pass it to AppDriver.next.

Every call site then switches to Steps.picker: the type-1 test, the seed-expense test with type 10, fileFromTheGallery, and AddPlantingTest.cropInformation(). After that, the GetAutoCompleteLocationsActivity import in both test files is unused. AddPlantingTest also drops its Intent and RuntimeEnvironment imports. PlantingTest still uses app elsewhere, so I'll leave its other imports alone unless the compiler says otherwise. No new test is needed. The existing assertions, "North field" at row 0, locationId 1 and the "Select planting" title, already check that the shared helper opens the same list as before.